The camera mapping helpers refer to Fotoapparat's anti-banding type and its values through unclear identifiers like a_2, a_3 and b_2. They should use the library's public names, so that the name round-trip for anti-banding modes can be read and can be checked against the library.

Today this file imports io.fotoapparat.parameter.a_2 and maps its four members to the strings "auto", "50hz", "60hz" and "off". antiBandingFromName does the reverse and returns null for any other input. Reading a_2.b_2 gives no hint which frequency it stands for, so a reader cannot confirm that the round-trip the doc comment promises holds. I am switching to AntiBandingMode and its Auto, HZ50, HZ60 and None members. The mapping itself, the strings and the null fallback stay exactly as they are.

A quick alias or typealias is not enough, because the neighbouring flash and focus mappers, CameraConfiguration and CameraFactory are getting the same treatment toward the library's real names. All of them have to resolve against the same library API, or the build breaks. I should probably check for any other callers of the old identifiers. A test should confirm that antiBandingFromName(mode.toName()) == mode for every AntiBandingMode, that exhaustiveness of the when still compiles, and that an unknown string such as "50Hz" returns null.